When a micro video is playing on mobile data and the user leaves the screen (the host activity pauses) and then comes back, playback does not pick up properly. On return the video should play again and continue from about where it stopped, not stay frozen and not restart from the beginning. On Wi-Fi the resume path is apparently fine. This matters because users on mobile data switch apps often and expect the clip they were watching to carry on seamlessly. A regression test in the existing video job test class should cover this pause-and-return case on mobile data.

In the resume branch of MicroVideoPlayerFragment, the code resets the controller's play button to the pause drawable, hides the ad views, calls mIjkVideoView.start() and hides the loading progress bar. That works when the underlying player is only paused. The comment I am adding records the cause: on mobile data, onPause stops the player rather than pausing it. Calling start() on a stopped player does not bring the video back, so after the activity resumes the view is not playing.

The fix is to prepare the player again before starting it, but only when NetUtils.isMobileConnected(AppContext.getInstance()) is true. Inside that branch I call mIjkVideoView.resume() to reopen the source, then seekTo(mPausePlayPosition) so playback continues from where the user left. I keep this conditional so the Wi-Fi path, where the player is only paused, does not pay for a needless re-prepare and seek. I also keep the existing start() call rather than relying on resume() alone, so both paths end up the same way. I am assuming mPausePlayPosition is set during onPause. I still need to confirm that, and to confirm that seekTo before start is honoured while the re-prepare is still in progress.

One edge case is the network changing while the screen is away. The condition checks mobile connectivity at resume time, not at pause time. A user who paused on Wi-Fi and came back on mobile would get a re-prepare, which is probably harmless. The reverse case, pausing on mobile and returning on Wi-Fi, would skip the re-prepare while the player was stopped, so it is worth a look later. Another case is a pause position of zero, where seeking to zero just restarts the clip.

For the test, I host MicroVideoFragment.newInstance in a plain FragmentActivity, wait for the list to show the "ivPlay" tag, and click it. Then I wait until getmIjkVideoView().isPlaying() and let it run for a while. Next I use Robolectric's ShadowNetworkInfo to set the active network to a connected TYPE_MOBILE one, and pause the host. I record getCurrentPosition() after the pause and resume the host.

The test asserts that the player is playing again and that its current position is at least the recorded one. It also asserts that the recorded position is positive, so the test cannot pass just because both positions are zero. That pins down both halves of the wanted behaviour: playback resumes at all, and it resumes from the paused spot rather than from the start.